The gameplay class is called GameScreen2, which sits next to the real GameScreen class and makes the two easy to mix up. Its reference back to the owning screen is also called `game`, so callers end up writing `game.game.resetGameData()`, which reads like a typo. I want the gameplay class and that back-reference to carry names that say what they are. Every caller, including the reflection-based test harness that looks classes up by name, should keep working. This is a pure rename with no change in behaviour, so the code is easier to read and review.

The build-panel and save/load logic in CityScreen keeps a `GameScreen2 game` field and takes a GameScreen2 in its constructor. Most of its work goes through static members of that class: `GameScreen2.player` for the cursor position and `GameScreen2.map` for tile sizes and `toIndex`. Instance members such as `bases`, `gold`, `findTowerAt` and `render` go through `this.game`. When a save slot is empty, it resets progress with `this.game.game.resetGameData()`. The inner `game` is the gameplay object's own reference to the screen that owns it, probably the GameScreen instance. Two hops both named `game` make that line unreadable.

The root problem is naming. "GameScreen2" says nothing about what the class does and invites confusion with GameScreen. The inner field named `game` hides that it points at a screen. I'll rename the class to `Game` and the back-reference field to `screen`, so the reset call becomes `this.game.screen.resetGameData()`. Because the outer field in CityScreen now has type Game, keeping its name `game` reads naturally and needs no change.

I considered leaving GameScreen2 as a thin alias subclass of Game to avoid touching callers. Java has no type alias, though, and a subclass would split the statics confusingly, since `GameScreen2.player` and `Game.player` would both compile. A clean rename across every reference is simpler, and the compiler will flag any source reference I miss. In CityScreen the rename only touches the field type, the constructor parameter, the qualified static accesses, and the `game.game` hop in `readSave` and in the slot-loading path. Panel offsets, the edge-column checks at x 0 and 14, and the build, sell and upgrade logic stay exactly as they are.

The other holders of a GameScreen2 reference need the same treatment. These are Unit's static `game` and its constructor, and TileMapView's `owner` field and constructor. Unit's static calls such as `addAnimation`, `level` and `map` also change, as does the javadoc on Unit's byte constructor that mentions the GameScreen2 constructor. The class file itself moves to the new name. Its `game` field becomes `screen`, and every place that reads that field needs updating. That field's declaration and its other readers still need a look.

The trap is the test harness. `GameHarness.get`, `stat` and similar helpers take the class name as a string, for example `"GameScreen2", "player"`, `"GameScreen2", "map"`, `"GameScreen2", "level"` and `"GameScreen2", "running"`. The compiler can't catch those, so a missed one fails only at runtime, with a lookup error or a wrong read. I'll go through BuildTest, MenuTest, EndgameTest and GameHarness itself, and search the tree for any remaining "GameScreen2" string. References to `GameScreen` itself, such as `GameScreen.setScreen` and the `GameScreen` state and instance lookups, must stay as they are.

Behaviour should not change at all, so the existing tests are the check. The build tests read the player cursor, the tower on a cell and the tile type. The menu tests assert the level after selection. The endgame tests cover the retry path, which restores gold, player hp and wave. All of these should pass unchanged apart from the class-name strings. It is also worth confirming that loading an empty save slot still resets game data through the renamed back-reference, since that path depends on the field rename and not only the class rename.